The config loader and the page messages carry needless clutter. There is a redundant cast on the YAML load result, a temporary array aliased to `pagesizes`, and explicit `String.valueOf` calls inside string concatenation. Clean these up so the code is easier to read, with no change in behaviour or output.

In the config loader, `yaml.load` is cast to `Map` and then assigned to a raw `Map`. The cast adds nothing, probably because `load` already returns a type that assigns without it. The page-size setup creates a local array `e`, assigns it to the field `pagesizes` straight away, and then fills `e`. That works only because both names point to the same array, and readers have to notice the aliasing. I'll allocate `pagesizes` directly and index it for the constructor call, the log line and the `defaultsize` check. The keys, the size lookup and the default handling stay as they are. I'm keeping the loop instead of reworking it, since the goal is readability only.

The same clutter shows up elsewhere. The page-change message and the current/max index message wrap ints in `String.valueOf` while concatenating. Java converts them the same way, so the message text doesn't change. A test should check that `pagesizes` holds the configured entries, that `defaultsize` matches, and that the message text is identical.